The dog's head animation never re-randomises while it walks. The listener that is meant to pick a fresh head track after each cycle treats the second callback argument as a track index and waits for 3, but that argument is the kind of event. The dog should get a new random head animation each time the current one finishes a cycle.

In applyWalkTracks, the entry queued on track 2 gets a listener whose second lambda parameter is named trackIndex and matched against 3, which calls applyWalkTracks again. The horse code names that same parameter trackIndex and compares it against 5, under which it matches event names such as "snd". That suggests the parameter is the callback type rather than a track, so 3 is a magic number. Whatever type code 3 happens to be, it is not clearly "cycle complete". I will match on SpineTrackEntry.COMPLETE instead and rename the parameter to type, so the intent is explicit and does not depend on a raw value. The horse's hoof-sound listener has the same mistake with 5 standing for EVENT, and it gets the same fix.

The comments also need updating. One says the track-3 listener cannot fire for a replaced entry, and another says each track-3 event triggers a re-pick. Both should describe completion instead. The replacement guard stays as it is: the listeners on trackEntries[2] and [1] are removed before new entries are queued, so a stale completion cannot re-enter. A test should check that completing one cycle of the track-2 head entry calls applyWalkTracks exactly once, and that no other callback type calls it.